Two service behaviours around the video server are untested and may be wrong. When a recording is set to stop on screen-off, it should stop exactly once. A later screen-off, after the recording is over, must not stop it again. A fresh listen request should then bring the audio level broadcasts back. Separately, a client asking for the version while the video server is still starting should be answered once the server is up, not dropped or failed. Both cases happen on real devices (screen locks, slow server startup), so regressions here need to be caught.

The service's handling of these cases isn't pinned down by any test. I suspect the screen-off receiver could still act after the recording has ended. That would give a second stop, and it might leave the level monitor in a state where a new listen produces no more peak broadcasts. I suspect the version request may only be answered if the server is already set up when it arrives. I'll check the receiver and the version path in the service against what these tests expect. The tests themselves describe the wanted behaviour.

For the first case, I start listening, then record to a clip with EXTRA_STOP_SCREEN and AppService.EXTRA_STOP_ON_BLANK set. I wait for the clip to have bytes and send ACTION_SCREEN_OFF. Once the log contains a stop line, I send a second screen-off and idle the main looper. Then I count stop lines by splitting the log on "\nstop\n" and require exactly one. For the levels, I count BROADCAST_PEAK intents from the shadow application, issue ACTION_LISTEN again, and wait until the count rises by more than one. That shows the levels keep flowing after the new listen, not just a single stray broadcast. Two small helpers, one building a command intent for AppService and one counting peak broadcasts, keep this readable.

For the second case, I shut the video server down with RecorderUtils.shutdown on Host.VIDEO_PORT and wait until isSetup reports false. Then I send ACTION_VERSION carrying a Messenger on a main-looper Handler that stores the "VERSION" int. After pumping and a one-second pause, so the request is clearly in flight before the server exists, I run the startup.sh script from the files directory with Host.KEY and require exit status 0. Then I wait up to 15 seconds for a reply and require it to be 51. The sleep is deliberate. Starting the server first would only test the already-running path.

The edge cases I'm covering are a repeated screen-off after stop, a listen that comes after a screen-off stop, and a request that arrives before the server can answer. The new Handler, Looper and Messenger imports are needed for the reply channel. The service code probably needs matching changes, which I still need to look at, so these tests pass for the right reason.